The countdown task in the universal timer view keeps its remaining time in a field called `minutesLeft`, even though the value is in seconds. The comments have to keep warning readers about the mismatch, and the log lines print the seconds under a misleading name. Anyone reading or debugging the countdown can misread how much time is left. The wanted outcome is that the remaining-time field is named for the unit it really holds, and comments and log text agree with it. Behaviour stays exactly the same.

Right now `startTimer` creates `CounterTask(seconds)`, so the task's first constructor parameter `minutesLeft` is seeded with seconds. Each `run` adds `stepMinutes * 60` to it. With the default step of -1 that takes away 60, so 150 becomes 90 and then 30. Once the value drops below 60, the task posts to the UI thread and stops the current timer. It then calls `startTimer` again if the value is still above 0, and otherwise it finishes. The arithmetic is correct. Only the name is wrong, and two comments (at the construction site and in the class KDoc) exist only to explain that wrong name.

I am going to rename the field to `secondsLeft` everywhere inside `CounterTask`: the log message in `run`, the decrement, the `< 60` check, the "Less than a minute" log, and the `> 0` restart check. I will also cut both comments back to a plain statement. I considered switching the stored value to real minutes so it would match the name. That would change the cadence logic and the sub-minute handover, so it is far riskier than a rename. I am leaving `stepMinutes` alone, because it really is a step in minutes that gets multiplied by 60.

The name is a constructor parameter, so a caller using the named argument `minutesLeft =` would break. The creation site uses a positional argument, but other callers still need a look to be sure there are none. No bounds change: the same `< 60` and `> 0` comparisons apply. A test should check that a task seeded with 150 steps through 90 and 30, then restarts, and that a value reaching exactly 0 ends the timer instead of restarting it.